The deliveries list fragment, like the other delivery and provider screens, depends on a set of project-local look-alikes for standard Kotlin and AndroidX pieces: its own lazy holders, null-check helpers, property references, list builders, class reflection, shared-flow and lifecycle-owner types. These duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX already provide, so they have to be maintained separately and do not interoperate directly with real library APIs. The screens should use the genuine library types instead, with behaviour unchanged: lazy creation, argument checks, state and event collection, and the filter and status spinners should all work as they do now.

Right now the constructor of DeliveriesListFragment checks its arguments with ExtractorUtil.checkNotNullParameter and builds its deferred values with CoroutineUtils.lazy and CoroutineUtils.lazyWithMode(LazyMode.NONE, ...), storing the CoroutineUtils.lazy ones as LazyValue. The binding property in the static properties array is a BindingPropertyReference. The provider list comes from ListUtils.listOf, and class tokens come from an unnamed Reflection. In onViewCreated the state is observed through ExtractorUtil.observeFlow, the events come from an EventFlow, and the view lifecycle owner is typed as a local LifecycleOwner. Each of these has a direct counterpart in kotlin, kotlin.jvm.internal, kotlinx.coroutines.flow or androidx.lifecycle, so the wrappers add a parallel vocabulary without adding any behaviour I can rely on.

The plan is a one-for-one substitution: Intrinsics for the null checks, LazyKt.lazy and kotlin.Lazy for the lazy fields, PropertyReference1Impl and KProperty for the binding reference, CollectionsKt.listOf for the provider list, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for class tokens, MutableSharedFlow for sharedEvents, and androidx.lifecycle.LifecycleOwner for the view owner. State collection moves to LifecycleFlows.collectWithLifecycle, which probably lands alongside this work since the sibling screens import it too. I am not reshaping the fragment, only the types and calls it reaches for, and the same sweep runs through the history, details and providers list fragments.

I keep everything else as it is: the same DeliveriesListLazy indexes (1 for the deferred component, 2 as the view-model producer, 0 for the adapter), the same ActionLambda(19, ...) wrapper, the TypeRegistry built with FilterSource carrying the AbstractSubscriber subtype, and ClassReference still wrapping a Kotlin class. I could go further and rewrite the screen in idiomatic Kotlin, but that would mix a type migration with a behavioural rewrite and make regressions harder to pin down.

The subtle points are semantic. The view model has to stay built on the first getViewModel() call, and the mode must remain LazyThreadSafetyMode.NONE instead of falling back to the synchronized default. The binding reference must stay at index 0 of properties, since getBinding reads properties[0]. Event collection must still use the scope from getViewLifecycleOwner() and not the fragment's own, so collectors from destroyed views do not keep running; that means Callback.lifecycleScope has to accept the androidx LifecycleOwner, which still needs a look. The null-check messages, including the "listenerAdapter" name used for eventChannelEmitter, stay as they are.

Outside this file, EventChannelEmitter.sharedEvents probably has to be declared as MutableSharedFlow, and FlowWrapper has to accept it; both need checking. The sibling fragments get the same swap, and they also register their static property reference through Reflection.property1. I should confirm whether the list fragment's properties array needs that step as well. Once nothing refers to the old wrappers I can check whether they can go.

A test should pin down that constructing the fragment with a null provider or emitter still throws, and that the view model producer is not invoked until the view model is first requested. It should also check that state emissions reach the screen-state continuation once the view is created, and that after the view is destroyed and recreated only the new view's event collector receives shared events.